When the local news screen is rebuilt while the work tab is showing, for example after the user saves a work town, the pager stays on the work tab, but the screen acts as if the home tab were selected. The change-location picker then asks for the home town instead of the work town. A rebuilt screen should keep the work town's settings for whichever tab is actually showing.

In LocalNewsActivity, ViewPager does not fire onPageSelected for its first page, so setup posts a call to the listener by hand. That call always passes page 0. After recreation the ViewPager restores its own currentItem to 1. The hand call still tells the listener "home", so the activity's idea of the active tab, and the town keys it uses for the picker, no longer match the visible work tab. The fix is to pass binding.viewPager.currentItem instead of 0. The call is posted, so by the time it runs the restored position should already be in place. The alternative is saving and restoring the tab index myself. That would duplicate state the ViewPager already keeps, and it could drift from it.

In MediaTest, the test sets both a home slug (jaipur) and a work slug (udaipur). It opens LocalNewsActivity, moves the pager to item 1, recreates, and settles. It then checks two things: currentItem is still 1, and tapping action_change_location opens a dialog whose hint reads select_work_town. Checking the dialog hint tests what the user actually sees rather than some internal flag. A fresh launch still lands on item 0, so passing currentItem gives the same result as the old hard-coded 0 and first-run behaviour stays the same.